The slab dialog, and several other editors, still carry leftover statements that call getters and throw away the result, like looking up the length unit through the application object. They do nothing, clutter the code and trigger "unused result" warnings. They should be cleaned out without changing behaviour.

While SlabDialog builds its controls, it evaluates ((EltaBex) Application.getApp()).getUnitSystem().getLengthUnit() as a bare statement and discards the result. The geometry separator label takes its unit from d_uLength, not from this call, so the statement adds nothing. It is also the only reason the class imports melvotra.gui.Application. So I'll drop the statement and the import together and leave the rest of the layout code as it is. Before deleting I need to check that nothing else in the file refers to Application, or the build breaks.

The same pattern turns up elsewhere, so I'll handle it all in one pass. That includes bare getLengthUnit, getSelectedIx, getColor, getMassFractionUnit and getMediator calls, plus a border-insets lookup whose result is never used. These getters probably have no side effects, but I still need to look at each one to confirm that, especially the ones that go through the application object. No new test is needed. Compiling, and opening each dialog to confirm it looks and saves as it did before, should be enough.